The add-employees join screen keeps a static reference to itself that is never released. Once that screen is destroyed, getInstance still returns the dead activity. That leaks it and lets callers act on a finished screen. After destruction, getInstance should return null.

Right now onCreate assigns the static `instance` to the most recently created ActivityJoin_07_AddEmployees, and nothing clears it. The doc comment says as much: getInstance is null only before the first onCreate. So after the user leaves the screen, the static field still pins the destroyed activity, along with its views and context. Any code that reaches it through getInstance works against a finished activity. I want to clear the field when the screen is destroyed and update the comment to match.

I'll override onDestroy and null the field only when `instance == this`. A newer instance may already have run onCreate before the old one's onDestroy, for example on relaunch. An unconditional clear would wipe the live screen's reference. super.onDestroy is still called. Callers of getInstance probably already handle null, since it could be null before, but that still needs a look. A test should check that getInstance is null after destroy, and that destroying an older instance leaves a newer one registered.